The saved-address row in the settings screens is hard to read and maintain. Its fields, constructor and null checks are written against types with meaningless short names: layout params, lazy holders, callback types, null-check helpers and colour classes from a package whose name says nothing. The row also declares a theming contract that the sibling row views are moving away from. I want this view to use the standard library and framework types and the shared colour package under their real names, matching its neighbours. The row should look and behave exactly as it does today.

Today SavedAddressView extends CellView and implements ThemeAware. It holds three lazily built children (title label, value label, delete button) in fields typed as l_2, each built by wrapping a factory. The constructor passes an e_2(-1, dp(50)) to the superclass, adds each child with e_2(-2, -2), installs the constraint setter and click handler, and ends by calling refresh(). The tap callback is a vl.b_2, getOnRemove returns a vl.a_2, and null checks in bind, in the icon-loading branch and in applyConstraints go through wl.i.f and wl.i.e. Colours come from xa.ColorResolver and xa.ColorRole.

Nothing is functionally wrong, but the names hide intent. From how they are used, e_2 is plainly constraint-layout params with width and height, l_2 is a lazy holder, vl.a_2 and vl.b_2 are zero- and one-argument functions, and wl.i.f and wl.i.e are the parameter and expression null checks. I'm spelling them out as ConstraintLayout.LayoutParams, kotlin.Lazy built through LazyKt.lazy, Function0 and Function1, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling views AddressRowView and DomainInputView, and the controller MfaViewController, get the same treatment, and this row should match them.

I'd rather use LazyKt.lazy than construct a concrete holder class directly. The factory keeps delivering the view on first access, and the field type becomes the Lazy interface, so callers that read the getters see no difference. The colour classes move to the theme package, which AddressRowView and DomainInputView now import from as well. The interface switches from ThemeAware to Refreshable, as AddressRowView does. The constructor already calls refresh(), which fits that contract. DomainInputView still names ThemeAware, so I won't assume ThemeAware is gone everywhere; that still needs a look.

There are edge cases to respect. The onRemove field stays typed TextSearchAction while getOnRemove now declares Function0. That only compiles if TextSearchAction is a zero-argument function type, which it probably is, since the old return type was the short name for the same thing. I need to check that. Callers of setOnTap and getOnTap must hand over a one-argument function, which they probably already do. The null-check message strings ("address", "getContext(...)", "$this$setConstraints") stay the same, so any failure still names the same parameter. Layout dimensions stay the same: full-width rows 50dp tall and wrap-content children. The ordering also stays the same, with children added before constraints are set and before the first bind.

Beyond this file, every other user of the old short names has to move together or the build breaks. That covers sibling row views, controllers that use coroutine and insets types, and anything implementing or checking for ThemeAware. Any code that refreshes rows by testing for the theming interface should be checked to confirm it still reaches this view under Refreshable. I'll search for remaining imports of the old packages once the sweep is done.

A test should show that behaviour is unchanged. Constructing the view should produce a 50dp-tall, match-parent row with its three children attached before bind. bind should store the address and the first/last flags. Passing a null address should fail on the "address" parameter check. Calling getOnRemove should return the action given to the constructor, and setOnTap followed by getOnTap should round-trip the same function. A refresh after a theme change should still recolour the row.